The new Compose sign-in and account set-up screens (country choice, phone OTP, add account, e-mail magic link) cannot work against the user-type view model as it stands. It offers no readable state for whether the chosen country was saved, for a one-off error, for loading, for the typed code or for the resend countdown. Its state types are bare markers with none of the Loading/Success/Error cases, messages or flags the screens read. Boost changes the user makes also wait for the payment socket before they show. The view model should give these screens everything they need, so the flow can be built and shipped.

Today `saveRegion` only sends its result down `_regionSaved`, which is a one-shot channel a Compose screen cannot simply read as state. Phone sign-in is spread across `phoneAuthState`, `phoneAuthEvents` and a `requestOtp(phoneNumber)` with no callback. The e-mail checks live in `emailInUseChannelFlow` and the country in `countryState`. `EmailInUseState` is a sealed interface with no members, and `PhoneAuthEvents`, `PhoneNumberUniqueState`, `GpsAvailabilityState` and `SetRegionDialogState` are plain interfaces with none either. `UserBoostSocketState` has aliases only for Empty, Suspended, Incomplete and PendingSuspension.

The cause is that the screens were written against a shape this class never had. I'll adapt that shape onto the machinery that already exists rather than build a second pipeline. `isLoading` reads `loading`, `selectedCountry` reads `countryState` and `inputFlow` reads `emailInUseChannelFlow`. `uiState` maps `phoneAuthState` to the auth `UiState`: null becomes INITIAL, `PhoneAuthSuccess` SUCCESS, `PhoneAuthError` ERROR_OTP, and anything else LOADING, held eagerly with `stateIn`. For the nested names the screens use (`EmailInUseState.Loading`, `PhoneAuthEvents.OnCodeSent`, `UserBoostSocketState.Active` and the rest), I'll use typealiases and default getters instead of new classes. That way the existing producers of `EmailInUseInitial`, `OtpSentEvent` and the others keep working unchanged. `PhoneAuthEvents.sms` returns the `verificationId` of a `PhoneOtpRequested`; I should check that field really carries the SMS code. The two `GpsAvailabilityState` flags both reduce to `this === GpsAvailable`, because the states cannot tell permission apart from location being on.

The OTP screen needs Compose-observable values, so `code`, `canResend` and `isUserCheckLoading` become `mutableStateOf`, which brings in the runtime imports. The callback form of `requestOtp` sets the check loading and fires the existing request. It then waits for the first of `OtpSentEvent`, `PhoneOtpRequested` or `PhoneVerificationFailedEvent`. A failure becomes a `PhoneAuthError`; otherwise it hands over the read SMS, or an empty string when there is none. `runOtpTimer` turns `canResend` off, ticks from 59 down to 0 through `ResendCountdownLambda`, waits a second between ticks but not after the last, and then turns it back on. `onResend` returns early while `canResend` is false. Otherwise it re-requests for `phoneVerificationRequest.third` and restarts the timer in `otpJob`.

Registration, region and newsletter outcomes go through one `eventChannel`, drained in an `init` block by `routeEvent`. Region states go to `_availableRegions`, newsletter states to `_newsLetterPatchState`, register states to `_registerUserState`, and everything else to `eventFlow`. Declaration order matters here. The channel is declared before the `init` block, and the loop only suspends on receive, so members declared further down are initialised before any event can reach them.

Other pieces ride along. `saveRegion` also writes `_countrySuccess`. `updateUserBoostSocketFlowForDowngrade` sets the boost state straight from `boostPaymentStatus` and caches the membership. An ACTIVE membership without a failed payment is active; with one it is payment-failed. The `when` over the four statuses must stay exhaustive. The magic-link e-mail is read from and written to the settings store. `otpSessionFlow` exposes the stored OTP event or null. `canPinWidget` requires Android 8 or newer, not the LPU pilot, and pin support from the widget manager. The other view models gain their own screen-facing members alongside this work, and the callers of all of these still need a look.

Tests should pin down the following. `countrySuccess` turns true after a successful save. `routeEvent` sends each event type to its own destination. `uiState` maps each phase as described. `runOtpTimer` ends with `canResend` true, and `onResend` does nothing while the countdown runs. The callback form of `requestOtp` sets a `PhoneAuthError` on failure and passes an empty string when no SMS was read. The boost mapping covers the ACTIVE case both with and without `failedPayment`. `canPinWidget` returns false for the pilot and below Android 8.